Clicking a diary icon in the page editor is broken since the editor activity was reworked. The icon click listener still talks to the editor through its old list, database adapter and selection helpers, so it no longer builds against it. In view mode, a click should still move the icon to its next status, update the image, and save the status when the diary is already saved. In edit mode, a click should select the icon's item and highlight it, the same way the other item listeners now do.

Today the listener works in two modes. In view mode it walks the activity's diaryIconList for the first entry whose tag equals tagIcon. It asks DiaryIconResolver for the next status from the entry's code and current status, stores that status, and sets the matching image. If isSavedDiary is set, it writes the status through dbAdapter. In edit mode it calls selectDiaryIcon(iconTag, 0), or selectCustomDiaryIcon for the "CUSTOM_ONE" code, and then the static DiaryViewActivity.updateIconSelection. The reworked activity keeps its icons in iconItems and its database access in dbHelper. It also offers a single selectItem(tag) and an instance highlightItem(container, tag). The check-toggle and item-click listeners are moving to these same calls, so this listener has to follow.

I keep the view-mode logic as it is and only point it at iconItems and dbHelper. The first-match break stays, a tag with no match still does nothing, and an unsaved diary still keeps the status in memory only. In edit mode both branches now reduce to selectItem(iconTag). I keep the CUSTOM_ONE check instead of folding it away, so a custom path can return later. The comment saying CUSTOM_ONE opens a custom selection no longer matches the code, and that needs a look. The index argument is no longer passed to anything. Whether the field and parameter should go is worth checking where the listener is built.

A test should cover view mode. A click cycles the status of the first matching entry, and the database update happens only for a saved diary. A test should also cover edit mode: a click for either code selects and highlights the tag, and no icon status changes.